Visibility calls in this class, and across the codebase, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and comments have grown up just to explain them. Replace the magic numbers with the named visibility states so intent is obvious. Behavior must stay exactly the same.

In ResultPageUpdater's run path, the result container and the empty-result container are set to 0, and the loading view, scan container and guide layout to 8. In the not-found branch the result container is later set back to 8 right after loadUrl is called with the not-found URL. Those literals are View.VISIBLE and View.GONE. They work, but they hide intent: for example, the branch that reverses the earlier show only makes sense if you know 8 means gone. I'll swap each literal for the matching View constant. The constant values are identical, so the order of calls, the titleMaskView alpha and the query-type computation all stay as they are.

I'm not introducing a helper or wrapper. The platform constants already say exactly what we need, and other classes like SubTabView, TextViewUtils and DownloadProgressDialog are getting the same treatment, so the style stays consistent. I need to check that this file imports android.view.View; some sibling files need the import added. No behavior test is needed beyond confirming that the visible and gone states on each container are unchanged.